The text box control misbehaves in two ways. Each time the field is added to a component hierarchy, or is enabled again after being disabled, it attaches another set of caret, key and focus listeners. Handlers then fire several times per event. The initial selection is also wrong. With a configured caret of 2 and selection length 3, it tries to select up to offset 7 rather than 5, which can run past the end of the text. The listeners should be attached exactly once, and the initial selection should end at caret plus length.

Today addNotify calls super.addNotify, sets up the initial selection, and registers the editor listeners. setEnabled also calls registerEditorListeners whenever the field goes from disabled to enabled. registerEditorListeners adds a CaretListener plus key and focus listeners on the component itself, and it has no guard. So every re-parenting or re-enable stacks another copy, and each caret, key or focus event is handled once per copy. Because the listeners sit on the field itself, they survive removal from the hierarchy. Registering them again is never needed.

The simplest fix is a per-instance boolean that registerEditorListeners checks and sets at its start. That keeps both call sites and their current trigger conditions unchanged. The alternative is to remove listeners in removeNotify or on disable and re-add them later. That would need references to every listener object and would add teardown logic for no benefit. The flag is never reset, which is intended. I also update the doc comment on addNotify and the comment in setEnabled so they describe the once-only behaviour.

The selection bug is in the arithmetic. selectionLength is already caret plus length, which is 5 for caret 2 and length 3. The guard only requires the text to be at least that long. Passing startOffset + selectionLength as the end gives select(2, 7), which can go past the text the guard checked. The end should be selectionLength itself. That probably assumes startOffset equals the caret value, and I should confirm where it is computed. A test should add and remove the field from a parent several times and toggle enabled, then assert that a caret change triggers the handler only once. It should also check that caret 2, length 3 on a five-character text gives a selection from 2 to 5.